There is no public way today to ask the SDK who is signed in. The user id is only stored in the SDK's own user preferences, so code and tests have to open that store themselves. Separately, initialising the SDK does not set up the CSJ ad source, so it is not available after init. Both should work straight after the SDK is initialised.

AdContextProvider already names the user preferences file with PREFS_USER ("ygsdk_user"), but it has no accessor for the id kept in it. Callers that want to know who is signed in, such as the logout test in ModulePluginTest, open that store directly with a hard-coded "user_id" key. I'll add a static getUserId that reads the id through the stored application, using a KEY_USER_ID constant, and returns null when the key is absent. Returning null is the natural "nobody is signed in" answer, and it is what a cleared store gives after logout. The test can then assert "u1" after seeding the store and null after calling userLogout, instead of checking that the raw map is empty. One edge case: getUserId depends on application already being set, so it probably shouldn't be called before init.

In init, right after the attribution write, I'll register a CSJSource with AdSdkRegistry, passing AD_VALID_SECONDS (30 * 60) as the number of seconds a filled ad stays valid before it counts as expired. I still need to check whether init can run more than once and, if so, whether a second registration is harmless.